The analytics loggers, including the one that reports an expanded cinema, still reference the analytics owner by the name BookingAnalytics. That owner is being renamed across the app, and every logger that holds it must follow so the project builds and the naming stays consistent. Logging behaviour should stay exactly as it is.

CinemaExpandedLogger holds a reference to the analytics owner in its state field, takes it in its constructor, and in invokeSuspend copies it into a local variable. It then reaches state.cinemaRepository, casts it to CinemaSource, takes its dataRepository as an AppDataRepository, and reads the cached brands value to search for the selected cinema. The only problem is the type name. The owner is now AnalyticsService, so every declaration that says BookingAnalytics has to change.

I change only the field type, the constructor parameter type and the local variable type. The field name, the casts and the brand lookup stay the same. The same edit applies to the other loggers: MovieDetailsLogger, SelectItemLogger, ViewItemLogger, the filter loggers, OnboardCinemasLogger, LogGenreFavourited, LogHomeDiscountClicked and WatchlistRemoveTracker. Some of those keep a parameter named bookingAnalytics, and renaming that is optional. AnalyticsService probably still needs to expose cinemaRepository and analytics, and I should check that before relying on it. Since behaviour does not change, the check that matters is that the project compiles. An existing logging test, if there is one, should still pass unchanged.